The manager that owns the single shared Aliyun player keeps it in a private static field whose name, `vodPlayView`, matches neither the player's type, `AliyunVideoView`, nor the public accessor, `getVideoView`. Anyone reading the creation, parent switching, pause and teardown code has to work out that these three names mean the same object. I want that field named to match its type and its getter, so the file reads consistently and the next person does not have to map names in their head. Behaviour, including the public accessor's name, must stay exactly as it is.

Today the manager holds one `AliyunVideoView` in a private static field called `vodPlayView`. The first `createViewInstance` builds it, attaches the video, screen-change, controller and play-state listeners, and registers the lifecycle listener. Each parent's click handler moves the player into that parent and then calls reset, setIsLoopVideo, setDataSource, prepare and start on it. `onHostPause` pauses it if it is non-null. `onCatalystInstanceDestroy` destroys it, sets it to null and clears `videoParents`. The public static `getVideoView` returns it, and its Javadoc already says it may be null before any view exists or after teardown. The logic is fine. The trouble is only the name: the field says "vod play view", while the type and the getter both say "video view".

I will rename the field to `videoView` and leave the getter alone, not the other way round. `getVideoView` is public and static, so other code probably calls it, and renaming it would spread the change beyond this file for no gain. The field is private, so every reference to it is inside this class. That keeps this a one-file edit. I will change each use: the null check and construction in `createViewInstance`, the listener setters, the `switchVideoViewParent` call and the reset/prepare/start sequence in the click handler, the destroy-and-null block, the pause guard, and the getter's return.

The main hazard in a rename like this is a name collision. Before using `videoView`, I need to check that nothing in the class already uses it as a local variable, a lambda parameter or a method parameter. The likeliest spot is the click handler set up in `createViewInstance`, where the player is moved into the parent. If something there were named `videoView`, it would shadow the static field and quietly change which object gets reset and started. I also need to check that nothing finds this field by its string name through reflection, and that no comment or string elsewhere mentions `vodPlayView`. The comments in this file describe "the player" rather than naming the field, so they should not need edits.

No other file has to change if the getter keeps its name, because nothing outside the class can reach a private field directly. The null-before-creation and null-after-teardown behaviour, the rule that only the first view registers listeners, and the clearing of `videoParents` all stay as they are. Only the identifier moves.

Since behaviour does not change, a test should pin down the existing contract, not the new name. It should check four things. `getVideoView` returns null before any view is created. After the first `createViewInstance` it returns a non-null player, and the same instance after a second call. After `onCatalystInstanceDestroy` it is null again, and the next `createViewInstance` produces a new instance. `onHostPause` with no player yet does not throw. If those checks hold before and after the rename, and the project compiles cleanly, the rename is correct.